The quiz's correct/wrong screen should show the question's answer options, not just the sign and the countdown. After a correct answer, the option the player picked should appear ticked. While the "another guess" offer is open, the options stay hidden, and they appear once that window closes. Choosing "Show Answer" after a wrong guess should show the options with the right one marked correct and the chosen one marked wrong. Players need this to see what they picked and what the right answer was.

In QuizTest the result-screen checks cover only a few things: question_layout hidden, correct_wrong_layout shown, img_sign and the countdown message. Nothing checks whether the answer options are visible on that screen or how they are marked. So the reveal of the answer options can break without any test failing. I treat the options' visibility and marking as the behaviour to pin down. The cause in the screen code still needs a look, probably in how the options are shown or hidden when the result layout swaps in. The same kind of silent breakage shows up in VerticalMarqueeTextView. TextView calls stopMarquee itself on each new layout, and that call ends the instruction text's vertical scrolling. The fix passes those internal calls on to super.stopMarquee and leaves the scroll running.

I test this through the options themselves rather than through sign images alone. After a correct answer, ans1 must be shown and checked. In the another-guess path, ans2 must be hidden while the 10-second offer is open and shown once it closes. In the "Buy Star" path, clicking img_show_correct_ans must show ans1, with the button drawables ic_check on ans1 and ic_wrong on ans2. I keep the existing stars ("50") and score ("1") checks after that click to confirm it spends nothing.

The button helper has to be usable outside QuizTest. SharedQuestionTest imports it to check an unanswered, timed-out question: ans1 is shown with ic_check. It also checks that a shared question's option and its text are visible. CategoryMovieTest checks that txt_instruction actually scrolls after two seconds.